The change-password screen sets up the same whitespace-stripping input filter three times, once each for the old, new and confirm password fields. Any tweak to how whitespace is handled has to be made in three places, and the copies could drift apart. I want one shared definition used by all three fields. Behaviour must stay exactly as it is today.

Right now `ChangePasswordBaseView` builds three identical `InputFilter` lambdas, one per field. Each walks `source` from `start` until `end` and keeps only the characters that are not whitespace. Each result is appended to that field's existing `filters` array, so any filters already on the field survive. The only problem is the duplication. The logic is trivial, but anyone changing it would have to edit all three copies. I will define the filter once as a local `val` and append that same instance to `confirmPassword`, `newPassword` and `oldPassword`. This follows the pattern the sibling screens use, where repeated blocks are pulled into one place.

Sharing one instance is fine. The filter keeps no state: it only reads its arguments and returns a new `StringBuilder` on each call. I will keep the appending to existing filters rather than assigning a new array, so attributes like a max length set in the layout are not dropped. The order of the three assignments and the later `initApiObserver` registration stay as they are. A test should check that typing or pasting "ab c" into each of the three fields gives "abc". It should also check that a filter already on a field still applies alongside the new one.